When the withdrawal request comes back with a non-2xx status, the withdraw screen hides the progress indicator, re-enables touch, and then shows nothing. The user gets no idea whether the withdrawal happened. Any non-2xx response should show a generic error message, so the user knows it failed.

In the Retrofit onResponse callback, the code hides rlProgress and calls enableTouch(). After that, everything is inside a check that response.body() is not null. Retrofit hands back a null body for non-2xx responses, and the existing comment even says those cases end with no message. So an HTTP error falls through silently. Inside the body branch, both status levels (the outer Status and ResultData.Status) already route their failures through displayError.

The smallest fix is an else branch on the null-body check that calls displayError with the existing something_went_wrong_net string. That reuses the same error surface and a message the app probably already uses for network trouble. I could parse errorBody() for a server Message, but its shape for error codes is unknown, so a generic message is the safer choice. I'll also update the comment so it says a generic message is shown. A test should pin down that a non-2xx response shows this message and still leaves progress hidden and touch enabled.